The provider factory that builds PoiDependenciesImpl has field and parameter names that do not match what they hold: the NavigatorProvider provider is called apiClient, the TripRepository provider is photoStorage, the String provider is baseUrl, and so on. A class comment even warns readers to ignore the names and go by the type arguments. This makes wiring changes error-prone and review slow. The names should say what each provider supplies and follow the same naming used by the neighbouring factories for the same dependencies. Nothing about construction order or runtime behaviour should change.

Today ScoutingServiceFactory stores twenty-three javax.inject.Provider fields, takes them in the same order through the constructor and create, and in get calls each one once, left to right, feeding the n-th result into the n-th parameter of newInstance, which passes everything on to the PoiDependenciesImpl constructor. The logic is sound. The names are the problem: apiClient yields a NavigatorProvider, locationRepository a PhotoRepository, crashReporter a ConnectivityMonitor, featureFlags a PhotoChooser. The only guard is a doc comment telling readers to trust the type arguments, and the comment on the String provider describes it as the baseUrl parameter.

The cause is plain mislabelling, not a wiring fault. Since get relies purely on argument order and each Provider has a distinct type argument, the code compiles and works. But anyone adding or moving a dependency has to translate every name back to its type first, and the String one is especially risky because nothing checks its meaning. I want to rename every field, every constructor and create parameter, and the newInstance parameters so they describe the role. Once the names are honest, the warning comment can go.

For the names themselves, I could derive them mechanically from the types, which newInstance partly does already (navigatorProvider, tripRepository, and so on). I prefer role names with a Provider suffix, such as navigationProvider, tripsRepositoryProvider, dateFormatterProvider, trackerProvider, cropCodeResolverProvider and resourceProviderProvider. The sibling factories that inject the same dependencies, like PoiViewModelDependencies, ContextMenuFactory and ItemFactory, are moving to the same names. That lets one dependency be searched for by one name across the generated wiring. Type-derived names would also give clumsy forms like navigatorProviderProvider and would not match the neighbours. The newInstance parameters drop the suffix (navigation, tripsRepository, radarStoreUid), probably matching the PoiDependenciesImpl constructor's own parameter names; I should confirm that against that class.

The edge case to take care over is the String. Its type cannot distinguish it, so the name carries all the meaning. I'm calling it radarStoreUidProvider and updating its comment to say it is passed through as newInstance's radarStoreUid parameter. Before relying on that, I should check that the PoiDependenciesImpl parameter in that position really is the radar store uid and not a URL. The other comments stay as they are: the one on the constructor about missing null checks, the one on create about argument order, and the one in get about left-to-right fetching. They remain true because field order, parameter order, type arguments and the sequence of get calls do not change.

Renaming parameters does not affect Java callers of create or the constructor, since they pass arguments by position. So component code that builds this factory should need no edits, though it is worth grepping for any reflective or string-based references to the old field names. The sibling factories are being renamed in the same pass so the vocabulary stays consistent.

A test should confirm that behaviour is unchanged. It would pass a distinct stub Provider for each of the twenty-three slots, call get, and assert that each value lands in the matching PoiDependenciesImpl property. It should include the String going to the radar store uid, and check that each provider's get is called exactly once per get. A second check should confirm that create and the constructor produce equivalent factories.